Contexts produced by theme overlay wrapping in ThemeOverlayUtils are currently instances of the project's own view.ThemedContextWrapper. They should instead be the AndroidX appcompat ContextThemeWrapper, so appcompat-based code and this code share one wrapper type. Overlay behaviour must stay the same.

Today wrapWithOverlay reads the overlay resource id from the attributes. A zero id returns the context unchanged. Otherwise it wraps the context in a ThemedContextWrapper unless overlayAlreadyApplied is true. That flag is true when the context is already a ThemedContextWrapper whose themeResource equals the id, which keeps the same overlay from being stacked twice. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper, built with the same context and id. The duplicate check then becomes an instanceof on that type plus a comparison with its mThemeResource. I should confirm that field is readable from ThemeOverlayUtils and from the test. If it is not, I need an accessor instead.

One edge case: any ContextThemeWrapper created elsewhere with the same resource id now counts as "already applied". That is probably fine, since the theme is the same. Other users of view.ThemedContextWrapper still need a look. In IndeterminateThemeTest, the cast and field read in the overlay test should move to the new type. The test should still pin down three things: wrapping a plain context with a SettingsRow theme attribute yields R.style.Toolbar, rewrapping that result returns the same instance, and an empty attribute set returns the original context.